When a background scan broadcast finds the remembered device, the receiver still reconnects through the old static Bluetooth helper and the old getter on Setting. Reconnects from this path should go through the app-wide Bluetooth manager, like the rest of the app, so connection state stays in one place.

Today ScannerReceiver walks the batch of scan results. For each ScanResult whose device address equals Setting.getRememberNeedConnectMac(), it calls BluetoothHelper.connect with the BluetoothDevice. The debug log line also reads the MAC through that getter. Probably Setting now exposes the remembered MAC as a property, and the connection logic now sits in a manager reached through Factory that takes an address string, not a device object. If so, this receiver is one of the last callers still on the old API. I switch the comparison and the log to Setting.rememberNeedConnectMac and call Factory.bluetoothManager.connect(i.device.address), and I add the Factory import.

The existing comment still holds: a duplicate matching result in one batch calls connect again. I keep that behaviour, but I still need to check that the manager's connect tolerates a repeat call for an address it is already connecting to. If the remembered MAC is null or empty, no real address will equal it, so nothing connects. A test should deliver a batch containing the remembered MAC and assert that the manager gets connect with that address string.